Several view binding classes and a couple of list adapters look up child views through resource ids written with the full com.fenriria.geokrishi_farm package prefix, and a few use an unclear R.id_2 form. Other lookups nearby use the plain R.id class, so one class mixes two sources of ids. This ties the code to one package name and can fail to build or find the wrong view. All these lookups should use the module's own R.id, so ids resolve the same way everywhere and binding keeps working.

Each bind method except FarmRowBinding's walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when a view is null, so the id can be named in the error. In ActivityForgetPasswordBinding, ids such as OTPReceivedText, btnForgetPassword, etUsername, llInCaseOfNoEmail, rvHelpDeskNumberList and tvInfoForNoEmail come from com.fenriria.geokrishi_farm.R.id. In SelectedCropAdapter and SelectedLivestockAdapter, cropName is qualified the same way, while cropCultivateImage, deleteCrop and imageBar already use plain R.id. BreedRowBinding, EmptyStateBinding and FarmRowBinding use R.id_2.tvTitle, a name that is unclear to me and is probably not a real field of a normal R class.

The fix is to point every lookup at the plain R.id that the rest of each file already relies on. I am not going to import com.fenriria.geokrishi_farm.R everywhere, because that would just move the package dependency into the imports. Plain R keeps a single source of ids, and it stays correct if the namespace changes. The missingId flow and the error text built from getResourceName stay as they are.

There are risks to check. In each file, the short R has to resolve to the right class, through the same package or an existing import. If R classes are non-transitive, ids declared only in another module will not appear in the local R, so I need to confirm that every layout declaring cropName, tvTitle and the rest belongs to this module. I also need to search for any remaining qualified or id_2 references in files I have not reached yet. A test should inflate each affected layout, bind it, and assert that every field is non-null with no "Missing required view" exception. A compile of the module should confirm that no qualified references are left.